The slot selection screen, which shows three cards for the player to pick from, still uses the old screen base class, the old font holder and the old touch flags. Most other screens have already moved to the shared screen base and the current font and pointer API. Because of this, the screen is out of step with the rest of the UI and will break once the old names are retired. It should draw, browse and respond to taps exactly as before, but through the same API the other screens now use.

Right now `SlotSelectScreen` extends `Screen`. Its paint method calls `GameCanvas.drawScene` after applying the `ScrollList` camera. It draws the title, the selected card's name and count, the level line for type 0 items, and the icon offset with `FontRenderer.titleFont`. Touch selection is checked with `GameCanvas.touched` together with `GameCanvas.isTouchIn` over a box starting at `centerX - 58`, `centerY - 40`, 115 by 84. The tapped column is taken as the pointer offset divided by 38.

The other screens in the same migration, such as `ChoiceGridScreen`, `PartyScreen` and `ScrollList`, now extend `BaseScreen2`. They read fonts from `Fonts` (`Fonts.titleFonts[0]`, `Fonts.fonts[0]`) and test pointer input with `GameCanvas.pointerReleased` and `GameCanvas.isPointerIn`. This screen still uses the old names, so it has to move the same way or it will stop building when the old ones go away.

I could add forwarding aliases on the old names so this file stays as it is. That would keep two vocabularies alive, and the sibling screens have already been renamed directly, so I will swap the names in place. That means changing the superclass to `BaseScreen2`, replacing every `FontRenderer.titleFont` with `Fonts.titleFonts[0]`, and replacing the touch check with `pointerReleased` and `isPointerIn` using the same rectangle and the same divide-by-38 math. The background call becomes `GameCanvas.drawBackground`. I still need to confirm that it paints what `drawScene` did under the applied camera. The text position arguments and the `progressImage` region math stay unchanged.

There are a few edge cases. `ChoiceGridScreen` clears `pointerReleased` after handling a tap, but this screen never cleared `touched` and will not clear the new flag either. I should check that whoever owns the flag resets it each frame, or the selection could fire repeatedly. The offset divided by 38 over a 115-wide box can reach 3 at the far edge while there are only three slots. Whatever clamps `tap` after this check still needs a look, since the bounds test in `isPointerIn` may be inclusive. I also need to confirm that `BaseScreen2` supplies the overridden paint and input hooks with the same signatures `Screen` had, and that `Fonts.titleFonts[0]` is the same face as the old title font, so `stringWidth` still centers the icon correctly.

A test should check that a release inside each 38-pixel column selects the matching slot and sets `changed`, and that a release outside the box does nothing. It should also check that the title and the name/count line render at `centerY - 65` and `centerY + 45`, and that the class compiles against `BaseScreen2` without any reference to the old font or touch fields.